The two-level district picker is hard to read because its names don't say what they hold. The list of districts is stored in a field called `map`, though it is an `ArrayList<SettingDistrictChild>`. The parameters of `setCurrentSelection` are `district1` and `district2`, though one is the district name and the other the business-area name. Related views have the same problem with names like `element`, `titleInput`, `string` and `monthList` used for unrelated things. I'd like these names to describe their contents, with no change in behaviour, so the selection logic is easier to follow and review.

Right now `TwoLevelLinear` keeps its level-one data in a field named `map`. `setAdapterDate` takes a parameter also called `map`, stores it, makes `map.get(0)` the current entry, and builds both adapters from it. `onItemClick` reads `map.get(position)` when the first list is tapped. `setCurrentSelection(String district1, String district2)` returns early if either is null. It treats the buxian string or an empty first name as "select the first entry". Otherwise it walks `map`, rebuilding the second adapter for each entry until a title matches `district1`, then checks the child that equals `district2`. Nothing is wrong at runtime. The names just hide what the code is doing: `map` suggests a keyed structure, and the numbered parameters hide which level each one belongs to.

I rename the field and the `setAdapterDate` parameter to `districts`, and the two strings to `districtName` and `bizAreaName`. This matches the getters callers already use in the multi-select variant, `getDistrict_name()` and `getBiz_area_name()`. The Javadoc `@param` tags and the inline comment that says the list "is read below" have to follow, or they will point at names that no longer exist. A heavier option is to wrap the list in its own type, or to replace the linear title search with a lookup keyed by title. That would change structure and possibly behaviour, such as which entry stays current when nothing matches. For a readability pass I keep it to renames.

The same naming problem appears in `TwoLevelLinearMulti.setCurrentSelection`, where the per-selection locals are `district1` and `district2`. Those become `districtName` and `bizAreaName` too, so both pickers read the same way. While I'm in neighbouring views I fix other misleading locals. In `EditorDistrictView` the list of area strings becomes `regions` instead of `element`. In `EditorInputSelectView` the current-value string becomes `currentValue`, and the `onFocusChange` parameter becomes `editText`, because it is called with the input box and not a title field. In `CAWheelView`, `getDateList`, `getAmpmList` and `getMinuteList` all name their result `monthList`; they become `labels`, `ampmList` and `minuteList`. The date string built for `DateUtil` becomes `dateString`. All of these are locals or parameters of private or public methods, so signatures callers see stay the same, though any other reference to the old names in these files still needs a check.

The edge cases need care because the renames must not change behaviour. The early null return, the buxian-or-empty branch, and the "last entry stays current when no title matches" outcome all stay as they are. So does the bound `i < districts.size()`. So does the `districts.get(0)` call, which still throws on an empty list, as the Javadoc warns. One thing I notice is `bizAreaName.equals(R.string.buxian)`, which compares a String with an int resource id. I leave its logic alone here so this stays a pure rename, but it probably deserves its own fix, comparing against `getContext().getString(R.string.buxian)`.

Since the field is private, no other class should refer to `map` directly. A project-wide search for the old field and parameter names is still worth running to catch reflection or stale comments. The parameter names of `setCurrentSelection` are not part of the call contract in Java, so existing callers compile unchanged.

For tests, the useful thing is to pin down that behaviour is identical. Calling `setCurrentSelection` with a null name should leave the selection alone. Buxian or an empty string should check entry 0 and load its children. A matching title should check that row and the matching child. A non-matching title should leave the last entry's children loaded. Tapping a level-one row should load that row's children. In `CAWheelView`, `getMinuteList` should still return six items for `KEY_TEN_MINUTE` and two otherwise. `getDateList` should still return an empty list when the start is above the end.